The polling helper that lets the app run until a condition holds accepts only checks that cannot throw checked exceptions. As a result, the news test has to wrap a simple reflective field read in an awkward try/catch that rethrows as an AssertionError, just so the condition compiles. We want any test's wait condition to be written plainly, even when it throws a checked exception, and any exception it raises should simply fail the test. The waiting behaviour itself should stay the same: the same number of attempts and the same fake-time steps.

Right now `until` takes a `BooleanSupplier`. It loops at most 100 times, calling `AppHost.settle(200)` on each pass while `getAsBoolean()` is still false. The comment puts that at up to 20 s of fake time. Most callers pass simple lambdas, such as `list.getAdapter() != null` and `scroll.getChildCount() > 0`, and those are fine. The news test is the awkward one. It waits until a private `title` field of `NewsJasonParser` becomes non-null, read through `Field.get`. That call throws `IllegalAccessException`, and `BooleanSupplier` cannot declare checked exceptions, so the lambda carries an inline try/catch that converts the exception into an `AssertionError`. That is noise, and every future check that touches reflection or I/O would need the same wrapping.

I'll switch the parameter to `Callable<Boolean>` and evaluate it with `done.call()`. `Callable` is already in the JDK, declares `throws Exception`, and fits lambdas like `() -> title.get(news) != null` directly. I considered adding a small functional interface of my own. That would also work, but it adds a type for a single helper, and `Callable` already says what I need. The catch is that `until` itself must now declare `throws Exception`. So must every test method that calls it, which covers the project-buttons, services, card-view and magic-map tests. The news test already declares a throws clause because it calls `getDeclaredField`, so it probably needs nothing more. I'll check the rest of the class for other callers of `until` so nothing fails to compile.

The loop bounds, the settle step and the short-circuit order stay exactly as they are, so timing behaviour is unchanged. Any exception thrown by a check now propagates straight out of `until` and fails the test with its own stack trace, instead of being wrapped. That is arguably clearer. There is one new edge case: the result is a boxed `Boolean`, so a check that returned null would throw a NullPointerException when unboxed. Every check here is a comparison producing a primitive boolean, so that cannot happen in practice.

No production code changes. What must still hold is that each affected test passes as before. The news test should still see `title` filled in and assert it equals "Bahar Şenliği Cumartesi Başlıyor", now with a one-line condition. The list, card and map tests should still wait for their views to populate within the same bounded loop.